Several unrelated methods across the UI code share the name getNthChildByType, and none of them gets a child of any kind. On BallSprite it places the sprite at a position with a square size. On other classes it sets a cell size, sets two scores, shows an item, or lays out a logo. The name misleads anyone reading the menu layout code, such as the button placement in SimpleMenu. Each method should carry a name that says what it does, and every caller should be updated so behaviour stays the same.

In SimpleMenu's layout routine, each menu button is looked up by tag: play, sound, pet ad, top ad, record, ad, and ad share. The routine then computes buttonX from computeButtonX(adState, width, height, id) and buttonY from computeButtonY. The ad and ad-share buttons take an extra upward offset when expanded: 230 for the ad button and 115 for the share button. Each button is finally passed to ballSprite.getNthChildByType(buttonX, buttonY). That BallSprite method calls super.setBounds(left, top, getWidthFor(shotType), getWidthFor(shotType)), which places the sprite as a square. So the call is positioning, not a child lookup, and the name hides that at every call site.

The root problem is that the same unclear name is used for at least five unrelated operations. These are BallSprite's square placement, ListBoard's cell size, ToggleButton's scores, BackgroundView's item display, and SplashView's logo layout. A similar mismatch appears with updateFrameDuration, which in BallSprite maps shotType to a (category, level) pair. I want to rename each method after its actual behaviour rather than add a new helper and leave the old one in place. Keeping a misnamed method alongside a good one would only give readers two names for the same thing. For BallSprite I'll use setSquareBounds. The name says that it sets bounds and that the size is square, taken from getWidthFor(shotType), so callers don't pass a width.

In this file the work is purely mechanical. All seven button blocks switch to setSquareBounds with the same arguments. Coordinate computation, including the expanded offsets, and the surrounding lookups stay untouched. The rename is not local, though. Every BallSprite caller has to move as well, including VideoShareMenu's share, reward and camera buttons. Because the other same-named methods live on different classes, each rename has to follow its own receiver type. ListBoard becomes setCellSize, ToggleButton becomes setScores, BackgroundView becomes showItem, and SplashView's private method becomes layoutLogo. I should double-check that GameStage's getScoreDisplay() really returns a ToggleButton before renaming that call. Where the compiler can't catch a miss, such as tests or reflection, I should search for any leftover references.

Behaviour should not change, so tests should pin down the results rather than the names. The menu buttons should end up with the same bounds, a square of getWidthFor(shotType) at the computed position, in both the collapsed and expanded states. The existing ListBoard widget test should still pass once it calls setCellSize(200, 100). A successful compile of the whole project is the main guard against a missed call site.